Three packet classes, ActingPacket, AuthorityPacket and BlackFirePacket, name their single entity-id field `entityids`, a plural that suggests a collection when it holds one int. The field should get a clear singular name in all three, with the client handler and the codec comments kept in line, and nothing sent on the wire should change.

In ActingPacket the int field `entityids` holds one entity id. The constructor sets it, and the STREAM_CODEC getter reads it first. ClientPacketHandler.updateActing passes `message.entityids` to level().getEntity. AuthorityPacket and BlackFirePacket use the same field name the same way, and updateAuthority and updateFire pass it to mark. The plural name is simply misleading. I'll rename it to `entityId` in all three packets, along with every access in ClientPacketHandler and the doc comments that mention the wire order. Since the field is package-private, I also need to search the project for any other reader before calling the rename complete.

I'm keeping `copy_id` and the short constructor parameter names as they are, to keep this a pure rename. The codec order stays the same, and so does ActingPacket's note that wire order (entityId, acting, copy_id) differs from field order. That means the byte layout can't change. A round-trip encode/decode test for each packet should confirm the entity id still comes back as the first int.